When a list has more than one entry but none of them produces a marker (for example, every entry is skipped), the map helper still tries to fit the camera to bounds built from no points. This can fail instead of simply leaving the camera alone. The camera should only be moved to fit bounds when at least one marker was actually placed. This applies in all four places where the helper does this.

In each of the four map helpers in MapUtils, the loop adds markers and records them in infoWindowModelHashMap while filling a LatLngBounds builder. Afterwards the code gates the camera move only on mList.size > 1, and the existing comment says so. Every entry in the list can be skipped, and then the builder has no points. Calling builder.build() on an empty builder probably throws, or at best yields meaningless bounds. So a list of two or more unusable items can break the screen. The fix needs to tie the move to markers that were actually added, not to the input size.

I could count inclusions in a separate counter. But infoWindowModelHashMap is already filled once per added marker, so checking isNotEmpty() alongside the size condition reuses existing state. This assumes every builder.include goes with a map entry. That is probably true, but I should confirm it in the loop bodies, especially the fourth one, which uses bounds instead of builder. The single-entry case keeps the current behaviour. I'll update the comment to match. Tests should cover a multi-item list where nothing is added, and confirm the camera is not moved and nothing throws.